Request IDs are raw numbers like 10052, written twice in each screen: once when the task is sent and again in the switch that handles its result. That is hard to read and easy to get out of sync. Each screen should use one shared, named ID per request.

In this activity the relation change sends new Task(10052, entity) with mHandler, and refresh has a switch on taskId with case 10052. Two copies of the same magic number have to match, and nothing checks that they do. If someone edits one and forgets the other, the -770/OK handling quietly never runs. Other screens use the same pattern, for example 20023, 10062, 10086, 10118/10120, 10034/10035 and 10031/10060. So I want named constants on Task, such as Task.TASK_CHANGE_RELATION, that are compile-time ints so they still work as case labels. The alternative is a private constant per activity, but then the ID space stays spread across files and could still collide, so Task is the better home.

The constant must keep the value 10052. I still need to check that the network layer dispatching on these IDs probably uses the same values. A test should pin each constant to its old numeric value.